The message handler that builds the MDK people-info and share tasks passes bare integers such as 0, 1, 2 and 4 to say which operation to run: friend versus nearby info, and share to feed, friend or player. A reader cannot tell what each number means without opening the task classes, and a wrong number silently starts the wrong request. The call sites should say which operation they want by name, matching the cleanup of other magic numbers for dialog types and SDK error codes, while each operation keeps the same value it has now.

In CrMainHandler's message switch, several cases build a MyMDKInfoPeopleTask or MyMDKOperateShareTask, and the first constructor argument picks the operation. Friend info uses 0 and nearby info uses 1 for MyMDKInfoPeopleTask. For MyMDKOperateShareTask, feed uses 0, friend uses 1 and player uses 4. The same numbers mean different things in the two classes, and nothing in this file says why share-to-player is 4 and not 2. The rest of the code base is moving away from literals like this: dialog kinds now use CrMainHandler.MH_MSG_WHAT_DLG0 and MH_MSG_WHAT_DLG_2, and result codes such as 30600 and 30001/30002 now use MDKError names.

I will use the named constants on the task classes: MyMDKInfoPeopleTask.Get_friend_info and Get_nearby_info, and MyMDKOperateShareTask.SHARE_to_feed, SHARE_to_friend and SHARE_to_player. I will not add local constants to the handler. The task class owns the meaning of its mode argument, so the names belong there, where the switch inside the task can use them too. I still need to check that those fields exist with exactly these values, 0, 1, 0, 1 and 4. If any differ, the behaviour changes, which is not what this work is for. The other arguments stay as they are: the fixed 2 for friend info, jcpb.getIntArg() for nearby, and the empty strings for feed.

This is a pure rename, so the risk is a mismatched value. A test, or just a careful check, should confirm that each handler case still creates its task with the same integer mode as before. The share-to-player case matters most, because its value is 4 and not a simple next number.